The durability command has explicit int casts on the material's max durability that do nothing and trigger redundant-cast warnings. The code should be cleaned up so those warnings go away, while random and fixed durability behave exactly as they do now.

In the random branch, maxDamage comes from a ternary. It picks the item meta's own max damage when hasMaxDamage is true. Otherwise it falls back to itemInHand.getType().getMaxDurability(), which is wrapped in an (int) cast. The fixed-durability branch casts the same call to int before subtracting durability and passing the result to meta.setDamage. The return value is probably a narrower integral type such as short. Java widens it to int on its own, both when it is assigned to an int and when it meets an int in a subtraction. So both casts are redundant and only add noise. The (int) around the Math.random() product is different: it truncates a double and has to stay.

Removing the two casts should not change any values. In the ternary, the Integer branch unboxes and the other operand is promoted, so the result stays int. No other code needs to change. A test should confirm that a material with max durability 250 and a requested durability of 200 still yields damage 50. It should also confirm that random damage still stays between 0 and maxDamage - 1.